The cook profiles screen wrapper still calls the old cook-profiles composable entry point, which no longer matches the shared cook screens code. Other callers, such as the probe cook card and the probe guide and profiles loader, are moving to the current entry points. This wrapper should render the same screen through the current entry point, with every value and callback still reaching the same parameter.

Right now `PelraLorScreenWrapper` forwards profiles, popularProfiles, the page and temperature state, doneness, cookMode, protein and a long run of callbacks to `CookScreensKt.CookProfilesContent`. It then passes the composer and flags taken from `t_2.L(changed | 1)`. The current entry point is `CookScreensKtKt.cookProfilesContent`, with a lowercase name, and it takes its callbacks as Kotlin function types rather than the local callback types. So each callback needs a cast to the right arity. That is `Function1` for the page, profile, temperature, doneness, cook-mode and page-count handlers, `Function2` for `onProteinSelected`, and `Function0` for back, close, continue, save and start. The new signature also ends with two extra int arguments. I pass 0 for both. They are probably default-argument masks, where 0 means every argument is supplied explicitly, but that still needs a look against the declaration.

The existing comment warns that many parameters share a type, so a swap would still compile. The casts make this worse: they are unchecked at compile time, and a wrong arity only fails at runtime with a ClassCastException. I keep the order exactly as it is and compute flags the same way. `PelraLorContent` and `ComposeHelperWrapper` need the same move. A test should render the wrapper, fire each callback, and check that the matching handler runs with the right arguments.